The signs-detection screen keeps its daily readings in five static maps named hashMap, hashMap1, hashMap2, hashMap4 and hashMap5. Only a comment says which reading each one holds: diastolic, oxygen saturation, heart rate, systolic or temperature. The family screen's cleanup and other code that clears or fills these maps are hard to read and easy to get wrong. Each map should have a name that says what it holds, wherever it is used, and the app should behave exactly as it does today.

In this cleanup block the family screen resets PictureActivity.gridItem and PhotoActivity1.isadd. It then checks four of the static maps on SignsDetectionActivity: hashMap, hashMap1, hashMap2 and hashMap4. Each one that is non-null and non-empty is cleared and set to null. To know what the block drops I have to read the field comment on SignsDetectionActivity. That comment gives the order: diastolic, saturation, heart rate, systolic, temperature. So the numbering is not even in the same order as the meaning, because hashMap4 is systolic, and there is no hashMap3.

I am doing a plain rename to diastolicMap, saturationMap, heartRateMap, systolicMap and temperatureMap. I could group the readings into one holder object, but that changes how RequestFollows hands over fresh maps and how the list view collects days. A rename keeps every null check, clear and assignment exactly as it is. The declaration, the javadoc and all uses in SignsDetectionActivity have to change at the same time, along with the static references in RequestFollows. In RequestFollows I must leave the local hashMap, hashMap1 and hashMap2 alone, because they are its own fields and not the static ones. A missed reference shows up as a compile error, which makes a rename like this fairly safe. The guard here keeps its current behaviour: an empty map is left as it is and is not nulled. This block clears four maps and not temperature; whether it should also reset the temperature map still needs a look, separately from this rename.

A test should check that after the family-screen cleanup the diastolic, saturation, heart-rate and systolic maps are null when they held data. It should also check that getHashMap(1), (2) and (4) still fill the maps whose names match their readings.